TestSeriesTabsFragment, and several screens that share its listener interface and config helper, no longer line up with the current shared code. The QuizTestTitleView interface has moved to another package. Its item-click callback now has a different name. The old "test config loaded" check on AppConfig has given way to one general "config loaded" check. The fragment needs to build against these current names, and its tab behaviour must stay exactly as it is.

Right now the fragment imports QuizTestTitleView from the listener package. It overrides onTestSeriesItemClicked with an empty body. It also decides whether to add the previous-year-papers tab and the Telegram tab by calling AppConfig.isTestConfigLoaded() before it compares the matching getTest() flag against the string "1". The interface now lives in app.interfaces, its callback is selectTest(TestSeriesModel), and AppConfig offers isConfigLoaded(). The other callers move the same way: QuizTestSeriesFragment renames its override, and the adapters use isConfigLoaded() with getConfig(). I do the same here and keep the logic as it is. The ternary stays, so a config that has not loaded still gives false before getConfig() is touched, and only the exact string "1" turns a tab on. The order of the tabs stays as well.

Since the callback body is empty, the rename changes nothing at runtime. It only has to match the interface, or the @Override will not compile. Other implementers of QuizTestTitleView, such as NewTestTitleActivity, probably need the same rename, and I should check them. For tests, I want to see that with no config loaded neither optional tab shows up, and that with each flag set to "1" its tab appears in the current position. Any other value should leave that tab out.